The camera electric-settings model still looks devices up through the legacy TuyaUser device instance. The rest of the camera settings code is moving to the ThingHomeSdk entry point, and this model needs to resolve devices the same way so it stays consistent and keeps working as the legacy entry point goes away.

Today initData in CameraElectricModel fetches the DeviceBean with TuyaUser.getDeviceInstance().getDev(devId). It hands that bean to SyteNoCameraFactory.generateSyteNoCamera and builds FuncElectric and FuncElectricMode from the resulting camera. The only thing tying this file to the legacy package is that one import and call. ThingHomeSdk offers the same getDeviceInstance().getDev(devId) shape and returns the same DeviceBean type, so a direct swap keeps behaviour identical. The sibling models (MotionMonitorModel, SoundCheckModel, StorageCardModel, CameraFuncModel and others) are getting the same swap, and matching them is simpler than writing a wrapper.

As before, there is no null check on the returned bean. An unknown devId behaves the same as it does now, whatever the factory does with null. The com.tuya.cameralib imports stay as they are. A check should confirm that opening electric settings for a known device still yields both function items, and that nothing else in the module still imports TuyaUser.